In the work-bench "全部工单" order list, a pull to load more that fails (for example, because the access token has expired) leaves the load-more footer spinning forever. The spinner should stop when the request fails. A later pull should also ask for the same page again and not skip it, so users are not left with a stuck list.

Today, OrderListModel's onFailure only does BaseObserver's default handling, so OrderListActivity.finishData is never called on a failure. The footer that onLoadMore turned on is therefore never turned off. onLoadMore also advances page before the request, so after a failure the next pull would ask for the page after the one that failed. The fix is to send failures to the view as null data. finishData already stops both spinners before it checks for null, so the spinner stops. For a null result with page greater than 1, finishData then steps page back. I do it in finishData, not by moving page++ after success, because getOrderList reads page when it is called.

While I am in finishData, the old last-page check only called setLoadingMore(false), which did nothing extra. I replace it with setLoadMoreEnabled(size >= 10). StarOrderListActivity has the same failure path and should get the same handling. Its onLoadMore should also actually send the request.

The test waits for the first page of 10 rows and for both requests to settle. It then expires the token, starts a load more, and checks that swipe_load_more_footer is no longer visible.